The courseware fragment talks to the event bus, tracking, config and media helpers through calls that no longer fit those helpers. Beans from the web courseware, such as audio and video play, pause and seek, chat messages, screenshots, raise-hand answers, courseware type and graffiti permission, are treated as things to subscribe rather than events to deliver, so listeners never get them. Tracking, the game URL lookup and media commands also go through outdated entry points. Every bridge callback should again reach its subscribers, and tracking, configuration and media control should work as they do elsewhere in the app.

Right now every bridge callback in BaseCoursewareFragment that should notify the rest of the classroom hands its bean to EventBusUtils.register. That covers onAudioplay, onAudioPause, onAudioSeek, onChatMessage, the video and voice show and close handlers, onScreenShot, onTeacherAwnserAsk, the upload handlers, the courseware type change and the ZMGPermissionOwn result. Registering a plain data bean probably makes the bus try to treat it as a subscriber instead of dispatching it. So whatever listens for VoiceFileBean, VideoFileBean, ChatMessageBean or ZMGPermissionOwn most likely never hears anything. The fix I want is to deliver each of these through EventBusUtils.post. The sibling socket and classroom fragment code is moving the same way.

The other calls have the same kind of drift. The js_log handler and the pb_load_url tracking use trackEvent and trackEventWithFlag, which need to become trackWithMap and trackWithMapAndFlag. The same HashMap payloads and the true flag stay unchanged. getCWGameUrl reads the game URL through AppConfigStore.getConfig, and that becomes getAppConfig. The empty-string fallback to the default preview URL stays as it is. CoursewareMediaManager is reached through a Companion. The subclasses call it through instance, with instance.stopAll and instance.pauseAllAudio, and are moving to INSTANCE, so this file should use INSTANCE as well.

For media I could map the calls one-to-one, but the names point somewhere else. playMedia suggests starting playback only, yet the MediaControl it receives carries a PlayerCommand parsed from cmdString, which can mean more than play. So dealMediaCommand is the better match for dispatching whatever the command says, with the same activity, the audioVideoLayout container and the same MediaControl. For coursewareStopAllMedia I'll use releaseAll rather than stopAll. It clears lastMediaJson, which reads as a full reset and not a pause. The subclasses' onDestroyView keeps its own stopAll. I still need to check that a play command arriving after releaseAll builds a fresh player instead of reaching a released one.

Ordering and the guards matter in a few places. In the video upload path, a VoiceFileBean("close") goes out before the VideoFileBean, and the voice path does the reverse with a VideoFileBean("close"). With post, subscribers will actually see that order, so I keep both sequences exactly as they are. Every handler keeps its null check. onTeacherAwnserAsk still posts only when isFlag is true and otherwise just shows the toast. The permission logic keeps its rule: a non-empty value equal to "-1" or to the user's mobile grants, and anything else revokes. If isClassRoom is true, the courseware type bean is posted before the split tracking event. The AI lesson branch only tracks.

Beyond this file, CourseWareFragment has the same register calls for mute and forbidden-draw beans, and AiClassSocketEvents has one for LessonStatusEvent. Those move to post in step with this file, and the tracking calls there change too. I should search the project for remaining EventBusUtils.register calls that pass a bean, because any I miss will keep failing silently. Real subscriber registration, which passes the fragment or presenter itself, has to stay as register.

A test should register a subscriber on the bus and call onAudioplay, onChatMessage and onScreenShot, then assert that the same instance arrives. It should also drive onVideoUpload with type "upload" and check that a voice close comes before the video bean. onTeacherAwnserAsk with a false flag should deliver nothing. The permission path should give true for "-1" and false for an empty value. A media test should check that a command JSON reaches dealMediaCommand with the parsed command, and that coursewareStopAllMedia calls releaseAll and resets lastMediaJson.